Parameter null checks across the package go through verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, a name that says nothing about what it does. NotificationMessage and its sibling classes should use the standard, readable Kotlin not-null parameter check instead, so the intent is obvious.

Today the NotificationMessage constructor calls verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 on sid, timestamp, message and memberIdentity, each with an empty string as the second argument, before handing off to super. The helper's name is unclear, and a reader has to look it up to learn it is a not-null check. The same pattern appears in many classes in the package, including QuickReplyTextButton, NetworkCompat, SendableNotificationMessage and BalanceSelector. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'm not keeping a local alias, because a second name for the same check adds nothing.

I keep the argument order, the empty message strings and the position of each call before super unchanged, so behaviour stays the same. I still need to confirm the old helper throws the same kind of exception on null. Each file needs the Intrinsics import. Once no caller is left, the old helper can probably go. A test should pass null for each checked constructor parameter, such as sid, and check that the call still fails right away.